In the self-employed business opening flow, the family members step opens a separate screen from the one used when changing a business's members. Opening should use the same family member screen as the change flow, so there is one consistent place to view and edit family members.

Right now SelfEmpOpenedSndActivity collects the participants' names and ID numbers into two parallel string lists. It passes them as "names" and "idNos" to FamilyMembersActivity_. The change flow uses MembeFamilyActivity instead, and that screen only knows about an IndividualBizChangeInfo extra. So I am pointing the intent at MembeFamilyActivity_ and keeping the same extra names. Then I teach MembeFamilyActivity to accept "names" and "idNos" and to return them in the same two-list shape. That means the onActivityResult handling here, keyed on request codes 1000 and 1001, probably needs no change. It still deserves a look to confirm it reads those two extras.

In MembeFamilyActivity, individualBizChangeInfo is null in the opening case. checkIsChangeValue must branch before it dereferences it. The existing path also assumes a previous "1873" entry exists, so adding a null tempOperate needs a guard. The two lists are read index-by-index, so idNos has to be at least as long as names. A test should open the screen from opening with members and return unchanged. It should also edit members and check that both lists come back aligned. Finally, the change-info flow should still carry the operator entry first.